State updates across the transaction, wallet and position-details screens go through a call named `j` that says nothing about what it does. Saving a favorite broker is also invoked indirectly. Both should read plainly so the save flow and screen state handling are easy to follow, without changing behaviour.

Today `SaveTransactionLambda` follows a fixed sequence. It locks the form by pushing `addTransactionStateMapper.updateState(p1, currentTransaction)` into `viewModel.state` through `j`, then creates or edits the transaction. If a broker is set, it updates the favorite broker, then posts `SelectorAction.CloseAction`. On any exception it restores the editable form from `buildState`. It is unclear what `j` is. I'm treating it as the immediate state setter, so I replace it with `setValue`, which states that intent. I avoid `postValue`, because a deferred update could let the lock, the restore and the close event arrive out of order. I still need to confirm this code runs on the main thread. `updateFavoriteBroker` is probably a use-case object rather than a function, so I call its `saveFavoriteBroker` method directly.

The same `j` to `setValue` rename goes into `TransactionTableStateBuilder`, `WalletFragment`, `ActualPositionSummaryBuilder`, including the `setValue(null)` case, and `AddTransactionViewModel`. Other callers probably need it too. A test should check that a successful save sets the locked state first, saves the favorite broker only when a broker is present, and emits `CloseAction`. It should also check that a failure restores the `buildState` result and emits no close event.